Comments in XNumberLiteral, and in the AST classes around it, name node types by raw numbers such as "type 38". A reader cannot tell which node kind is meant without looking the number up. The comments should name the node type instead, so they stay readable and clearly match the code.

In XNumberLiteral, the comments about reading a parent as a prefix expression say "node type 38" and "a type-38 parent". The code next to them already compares against the PREFIX_EXPRESSION constant. So the comment and the code describe the same check in two different vocabularies, and only the code's is self-explanatory. I am rewording both comments to say PREFIX_EXPRESSION, the name the condition already uses. I am not adding a number-to-name table or keeping the number in parentheses. Repeating the number would go stale if the constants were ever renumbered, and it adds nothing the constant doesn't already say.

The behaviour stays exactly the same: only comment text changes. The same cleanup goes through XExpression, XDomUtil, XASTNode and the other node classes for their parenthesized, cast, assignment, annotation and binding-kind comments. Some XASTNode comments still cite negative types like -135 and -121. I am leaving those alone, because I have not checked whether named constants exist for them.

There is nothing here for a test to pin down. A compile is enough to confirm that no code moved.